When a down payment is rejected (for example because the proof was unclear) and the salesperson reopens the payment screen, uploads a new proof and confirms receipt again, the resubmission still carries the old, rejected certificate instead of the new one. Reviewers therefore see the same rejected evidence again. A new upload on a resubmitted down payment should be what gets sent, replacing the earlier certificate.

In OrderCarPayActivity, when the payment data is rebound, other fields only fall back to server values when httpMap has nothing of its own. The certificate is the exception. Whenever carPaymentBean.getFinanceRecord() has a non-empty getPayCert(), it is written into httpMap under "pay_cert" and overwrites anything already there. On a rejected record the server still holds the old certificate. So after a new upload, any rebind puts the rejected proof back, and "确定收款" submits it. I will make the certificate follow the same rule as the other fields: fill "pay_cert" from the server record only when httpMap does not already contain that key. A first open still picks up the stored certificate, and a fresh upload survives a rebind. I prefer this to clearing the server value on rejection, because it keeps the rule local and consistent with its neighbours. The existing containsKey("pay_cert") handling that follows is unchanged.

The test in ContractJobsTest should cover the whole path. It signs an order, pays 30000 by bank transfer with an uploaded proof, waits for "审核中", and records the certificate from downPaymentInfo. It then rejects the payment through OrderFlow.reject, reopens the screen, uploads a new proof before setting the amount, and confirms. Finally it asserts that the new certificate contains "/uploads/" and differs from the first one.